On the incident street view/map screen, a few things misbehave. Units can end up with several stacked lines drawn to the incident. Unit position polling can run more than once in parallel after layers are reloaded. Changing non-unit layers stops polling even though units are still shown. The AED popup photo sometimes never replaces the placeholder. The map view also keeps running when the screen is paused. I want each unit to have at most one line, one polling loop at a time, the AED image to load reliably, and the map to pause with the activity.

Right now the layer fetch cancels the unit poll runnable whenever `unitPollUpdater` is non-null. It does this no matter which layers are selected. `startUnitPolling` then builds a fresh Runnable and never clears the one already posted. So reloading layers can stop polling when units are still wanted, or leave an old self-rescheduling runnable running beside a new one. Each extra loop adds markers and lines too. I'll make `startUnitPolling` remove any existing `unitPollUpdater` from `unitPollHandler` before it replaces it. I'll also cancel polling in the layer fetch only when `selectedMapLayers` contains "Units". In the branch that clears the unit state and resets `linesByUnit`, I'll set `unitPollUpdater` to null after removing its callbacks. A stale reference can then no longer be removed or reposted by mistake.

The duplicate lines come from the loops over `getIncidentRelatedData()`. Every entry where `showLine()` is true calls `addUnitLineToIncident`. In the initial layer load, the `containsKey` guard sits only outside the loop. So a unit with two line-worthy entries gets two polylines, and only the last is kept in the map. The earlier ones are orphaned on the map and can never be removed. The two polling paths do the same, and they also store a possibly null line. I could gather the related data first and decide once. But the smallest fix that matches each loop's shape is this: stop after the first line is added, with `break` in the polling loops and a repeated `containsKey` check inside the initial loop. In the polling paths I'll also put the line only when it is non-null, as the initial load already does. Later `containsKey` checks then don't treat a missing line as present.

The AED popup loads its image through Picasso into an anonymous `Target`. Picasso probably holds targets only weakly, so the anonymous instance can be collected before the bitmap arrives. Then neither callback fires and the placeholder stays. I'll assign the target to a field, `aedImageTarget`, so the activity keeps it reachable while it loads. When another AED is tapped, the field is overwritten, and Picasso should cancel the older request for the new target. It is worth checking that a late callback from a replaced target can't overwrite `mapAEDImage` with the wrong picture.

For the map lifecycle, `onPause` only stops polling today. I'll call `getMapView().onPause()` before `super.onPause()`. I still need to confirm that `onResume` forwards `onResume()` to the map view and that `getMapView()` is never null at pause time. If either is wrong, the map would stay paused or the call would crash.

Edge cases. When "Units" is not selected, polling that is already running keeps going. That should be fine, because the comment says onPause removes the runnable and onResume posts it again. If polling is restarted while the handler is null, the removal is skipped by its null check. A unit whose related data has no line-worthy entry still gets no line and no map entry.

A test should reload layers repeatedly and confirm that only one poll runnable is pending. It should check that a unit with several `showLine()` entries gets exactly one polyline on first load and after polls. It should check that toggling a non-unit layer doesn't stop unit updates. It should check that a null line from `addUnitLineToIncident` leaves no entry in `linesByUnit`. If it's practical, it should also check that the AED image callback still arrives after a forced garbage collection.